Call sites of the shared coroutine request helper `launchUI` name their lambdas in many different ways: `onSuccess`, `successBlock`, `result`, `tryBlock`, `block`, `api`, `api2`, and a `scope =` argument. This makes calls hard to read and easy to get wrong. Every caller, including the profile-editing screen, should use one consistent set of parameter names, with behaviour unchanged.

In the profile screen, `launchUI` is called three times: for the nickname update, for the avatar update and for the initial `get_info` load. Each call passes the request lambda positionally and the success handler as `onSuccess`. Other screens name the same roles differently, as `successBlock`, `result`, `tryBlock`, `block`, `api` or `api2`, and the error lambda is called `failure`. The helper is being converged on one naming scheme: `request` for the call, `success` for the data handler, `successMsg` for the handler that also receives the message, and `error` for failures.

For this screen the change is only a rename of `onSuccess` to `success`. The request lambda stays positional and the bodies stay the same, so the toast and the Glide avatar reload after a successful `set_info` keep their current behaviour. Call sites that used `scope = GlobalScope` move to the `GlobalScope.launchUI` receiver form. One caller's error lambda changes from `failure = { code, msg -> }` to `error = { msg, code -> }`, so its parameter order is worth checking against the helper. The best guard is that the project compiles with the old names gone, plus a quick check that the info updates still show their success toasts.